After a user saves a new first or last name in the profile editor, the server gets the change, but other screens show stale data. For example, a freshly opened home screen still greets the user by the old name. The saved profile should be reflected locally so that every screen shows the new name.

Right now the profile update calls repository.api.updateUser with the built request and maps the reply straight to ProfileUpdateUseCase.ResponseValues(true). The user object that comes back is thrown away, so the locally stored user metadata is never refreshed. Any screen that reads the name from the local store, probably including the home header greeting, keeps the old value until the user logs in again. The fix is to persist the reply. I would flatMap the update, fetch the local user id through getUserId(), and write the returned fields into userDao.insertMetadata via mapper.toUserParams, stored under the local user id in the same way the login probably stores it. A null server userId falls back to an empty string.

I prefer storing the server's reply over the request fields because the reply is the server's own view of what was saved. The test should edit both names and check the profile header and the server payload. It should then open home from the menu and confirm the greeting uses the new first name.